The learning material list screen no longer compiles against the current signatures of its presenter, adapter, filter utility and the Filter model. Sibling list screens such as courses, exams and activities have the same kind of mismatch. The filter map is kept with nullable values, but the presenter and utility calls expect non-null values. The result list type does not match what the adapter wants, and the positional Filter constructor call no longer lines up. The build needs to succeed again, and loading, filtering, tag browsing and paging must behave exactly as before.

Right now `LearningMaterialListFragment` keeps `filterData` as a map with nullable values. I infer this from the way the filter argument is read and stored. That map is passed straight into `presenter.callData`, `callLearningMaterialList`, `callCategoryLearningMaterialList`, `callContentProgramLearningMaterialList` and `callLearningMaterialTagList`, and all of these probably now take `HashMap<String, Any>`. `FilterDataUtils.filterContent` likewise wants a non-null-valued map, but the fragment hands it a `HashMap<String, Any?>`. `mResultsList` goes into `adapter.setAdapter` and `adapter.addAll`, and so does `mTagResultsList` in tag mode. Those two probably expect `ArrayList<LearningMaterial>`, while the fields are typed differently. The "created_from" filter is built with a positional `Filter(null, null, filterCreatedBy, null, null, "created_from", name)` call, and that call no longer matches the constructor.

The root cause is a type split. The screen side is settling on nullable-valued filter maps; `ActivityEnrollFragment` moves its `filterData` to `HashMap<String, Any?>` as well. The data and presenter side still works in non-null maps. I could retype `filterData` to `HashMap<String, Any>` in this fragment instead. That would fight the direction the other screens are taking, and the filter activity probably hands back nullable values. I could also change every presenter and `DataManager` signature to `Any?`. That spreads the change across many files and pushes nullability into request building, which I would rather not touch now.

So I'm keeping the conversion at the boundary. I cast `filterData as HashMap<String, Any>` at each presenter call, the same way `CourseListFragment`, `ExamListFragment` and `ActivityListPresenter` do. I cast the result of `filterContent` back to `HashMap<String, Any?>` when storing it. These are unchecked generic casts. They always succeed at runtime because the underlying object really is a `HashMap`. The catch is that a null value, if one ever ends up in the map, still reaches code that assumes non-null. I'll note that as something to look at later, not solve here. The same applies to the list casts. Casting `mResultsList` to `ArrayList<LearningMaterial>` only holds if the field's runtime object is an `ArrayList`. I need to confirm how it is created. The loading placeholder handling around `indexLoading` also deserves a glance, in case the list's element type is nullable for that reason.

For the Filter, I'll switch to named arguments: `option_list`, `param` and `name`. That way the call no longer depends on the order or count of the constructor's parameters, and the null padding goes away. That only stays equivalent if every omitted parameter defaults to null, so I'll check that. Since `option_list` probably wants an `ArrayList`, `filterCreatedBy` becomes an `ArrayList<Filter.Option>` built with `arrayListOf()` and not a `MutableList`. Inserting at index 0 of `mFilterList` still mutates the caller's list, as the comment warns, and I'm leaving that as is.

Beyond this file, the other list screens need the same boundary casts. `CourseListFragment` also has to use the renamed `mFilterCategoryList` argument for `NewFilterActivity.startActivity` and the new `setToolBarHome` call form. `ActivityEnrollFragment` needs `context2` and the `isShowBottomLayout` name. Other files beyond these may need the same treatment.

To verify, the first check is that the module compiles. Behaviourally, a test should pin down several things. Opening the list with a filter argument still produces the same request parameters and ordering. After a filter is applied, each type routes to its own endpoint, and instructor and content provider calls still send no filter. Tag mode still needs `setResultsTagList` to have run before `setAdapter`. Load-more removes the loading row and re-feeds the adapter without a `ClassCastException`. The "created_from" entry appears first, with the creator option and the dictionary title.